When the server answers a download request with an error status, such as a 404 for a file it doesn't have, DownloadManager treats the error page as the file. It writes that page into the target file and caches it, and it can report progress and completion. A failed download should instead report a failure that carries the status code, leave no content on disk and emit no progress.

Right now, onResponse in DownloadManager opens the body, writes it through a RandomAccessFile, reports progress as downladLen * 100 / totalLen, and then calls saveCache(file). None of this checks the HTTP status, so a 404 page gets saved as the APK. The fix is to check response.isSuccessful() before anything touches the file. On an error status I close the response, take the name out of downloadMap so the file can be requested again later, and call onFail with "code=" plus the status code. I don't try to detect bad content after writing it, because once the page is written the file and the cache have to be undone; rejecting early avoids that. While I'm in this code, the progress division can hit a zero or unknown totalLen, so progress is only reported when totalLen > 0. downloadMap is touched from OkHttp callback threads, so it becomes a ConcurrentHashMap.

The test should resume a partial file and expect full content with progress ending at 100. It should then request a missing URL with the same listener and expect "fail:code=404", a zero-length target file and no progress calls.